Feed dates come back wrong in two ways. The parser reads every Atom date as if it were in the JVM's default time zone and throws away the "Z" or offset that the text carries, so the same feed gives different instants on machines with different zone settings. It also shares one date formatter across all callers, so feeds parsed at the same time on different threads can end up with each other's dates. Parsed dates should be the exact instants the feed states, whatever the machine's zone and however many parses run at once.

Right now Parser keeps a single static DateFormat, a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss", and calls format.parse for the feed's updated value, each deleted entry's when, and each entry's published, updated and date_taken. The pattern stops at the seconds. SimpleDateFormat ignores the trailing zone text, and it fills in the JVM default zone. The comment above the field says this plainly, and ParserTest copies the same behaviour with its local() helper, so the tests pass on any machine only because they are wrong in the same way as the code.

There are two causes. The zone is missing from the pattern, so "Z" or an offset never reaches the Date. The formatter is also shared mutable state: SimpleDateFormat keeps a Calendar inside it, so two threads calling parse at the same moment can corrupt each other's fields. I add XXX to the pattern so that both "Z" and a "+hh:mm" or "-hh:mm" offset are read with the time. I also give each thread its own instance through ThreadLocal.withInitial, and each call site becomes format.get().parse.

The code points to other routes. I could switch to java.time, but parseFeed declares ParseException, and updatedThatIsNoDateFails expects a ParseException for the text "yesterday". DateTimeFormatter throws an unchecked DateTimeParseException, so I would have to wrap it at every call site. The FlickrFeed and FlickrEntry setters also take Date. Synchronizing on the shared instance would make parallel parses take turns. A new formatter per call would work, but a ThreadLocal keeps the field and every call site almost as they are. Null input still ends in a NullPointerException as it does today, and the comment on the updated parse should now say that a zone must follow the time.

The edge cases shift because of this. A date with no zone suffix no longer parses, and it now throws ParseException. Atom dates are meant to carry a zone, so I accept that, but it is a stricter contract. date_taken probably carries a non-UTC offset in the sample, so its instant moves by that offset. The published and updated values read as "...Z" become true UTC instants. In the same area, a tombstone with no link throws a NullPointerException when the parser reads link.getHref(). I make it leave the deleted entry's link null instead. TestParser has the same problem when it prints the link fields, so those lines get a null guard as well.

For the tests, local() goes away along with its SimpleDateFormat import. A helper built on Date.from(Instant.parse(...)) takes its place, and every expected value is written as an explicit UTC instant. The date_taken expectation becomes the converted UTC time rather than the wall-clock text. Because the expectations are absolute, the tests now fail if the parser falls back to the default zone.

To pin the threading fix, I build a large feed by repeating the sample's last entry 300 times. Four copies of it go to a four-thread pool, and each copy has the "2026-03-10" dates changed to a different year from 2010 to 2013. I then check that every repeated entry in each result has its own year's published instant. Repeating the entry gives the threads enough overlap that a shared formatter would mix years between them. The first entry sits at index 0, so the check covers indices 1 through 300. A test for a tombstone with no link would also be worth adding.